The gallery's Islamic main screen binding, like several other generated-style binding classes in the project, still looks up its child views through the in-house ViewFinder helper. The other bindings are moving to AndroidX view binding's standard child lookup, and this one is left on a separate path that has to be kept in sync by hand. It should resolve btnReload, tabLayout, titleBar, vLoadFailed, vSkeleton and vpGallery the standard way. Behaviour must stay the same: bind() still fails on a missing id and still hands the title bar view to its nested binding.

Right now GalleryFragmentIslamicMainBinding.bind walks a labelled missingId block. For each required id it records the id, calls ViewFinder.findChildView with the resource id first and rootView second, casts the result to the expected type, and breaks out on null. titleBar comes back as a plain View because it is the root of an included layout, and it is passed to GalleryLayoutTitleBarBinding.bind. ViewFinder is imported from the unnamed package together with Preconditions6 and ViewBinding.

I want this file to use androidx.viewbinding.ViewBindings.findChildViewById. The same swap is underway in the sibling bindings: the share viewer, the Islamic tab, the ummah main fragment and the worship donate screen. Those files currently call different ViewFinder variants (findChildView, findView, findRequiredView), so moving them all to one library call also removes that inconsistency. The other option is to keep ViewFinder and change its internals, but that leaves a private helper that looks much like ViewBindings. The library version is what view binding itself generates, so it is the less surprising choice.

The only catch is the argument order. ViewBindings takes the root view first and the id second, which is the reverse of findChildView. Every call site has to be reordered, not just renamed. I'm keeping the explicit casts, the id assignments and the null checks as they are, so the error path that reports the missing id is unaffected. The Preconditions6 and unnamed ViewBinding imports stay. Only the ViewFinder import is replaced. I also need to confirm that the module depends on the AndroidX viewbinding artifact, and check whether ViewFinder has callers left anywhere once all the bindings are switched.

A test should inflate the layout and check that bind returns non-null fields of the right types, with the nested title bar binding populated. It should also check that a root lacking one of the required ids, for example vSkeleton, still fails with a message naming that id.